In the resume path's consume callback, the loop that sends pay success for each purchase uses a vague name and carries a null check on the iterator that can never be true. Tidy it so the code reads plainly. Sending of pay success stays exactly as it is.

Today `ResumeConsumeCallback.onPurchasesResult` logs how many purchases came back. Then, if `purchaseList` is non-null and not empty, it takes an iterator called `temp` and loops on `temp != null && temp.hasNext()`, calling `task.worker.manager.sendPaySuccess` for each element. `List.iterator()` does not return null, so the null test does nothing. The name `temp` also says nothing about what the variable holds. I am renaming it to `iterator`, dropping the null check, and keeping the surrounding null/empty guard and the log line as they are. I considered a for-each loop, but it would look different from `PurchaseSkuCallback`, which gets the same explicit-iterator cleanup alongside this. So I keep the explicit iterator for consistency.

Behaviour should not change. Any test should pin down three cases. A null list and an empty list must produce no `sendPaySuccess` calls. A non-empty list must produce one call per purchase, in list order. Null elements are passed through unchanged, as before.